The colour picker dialog, used from the colour picker settings screen, is built on an in-house themed dialog wrapper. It sets the dialog's view and its Done and Cancel buttons by writing straight into that wrapper's controller fields and handler messages. It also reads and writes the picker through single-letter fields and methods whose meaning is unclear. This makes the dialog fragile and hard to maintain.

It should be an ordinary AppCompat alert dialog that talks to the picker through readable accessors. Behaviour must stay the same. Done reports the chosen colour, or the starting colour when the user changed nothing, and the recent colours are still seeded and capped.

Right now ColorPickerDialog extends ThemedAlertDialog and fills in its DialogController by hand. It sets view, clears viewSpacingSpecified, sets positiveButtonText and negativeButtonText, and builds the button messages with handler.obtainMessage(-1, this) and obtainMessage(-2, this). It also sets a pickerStyle flag. All of this depends on the wrapper's internal layout. The picker side is worse. Recent colours go into getRecentColorInfo().d and are capped at SeslColorPicker.c0. The starting colour goes into .b. Then h() and b(true) are called. In onClick the picked colour is read from j.b and written to F.a, the result is read back from getRecentColorInfo().a, and the fallback to the starting colour depends on a field called k. From the names alone no one can tell what these do.

I'll extend androidx.appcompat AlertDialog and use its public API. setView(inflate) replaces the view assignment. setButton(-1, doneText, this) and setButton(-2, cancelText, this) replace the hand-built messages. Those values are BUTTON_POSITIVE and BUTTON_NEGATIVE, so onClick still gets the same which values and its branching does not change. I could keep the wrapper and only rename its fields, but that keeps the dialog tied to a private controller. The standard dialog already does what is needed. The same move is happening elsewhere, with activities switching from ConfigHost to AppCompatActivity. requestWindowFeature(1) still runs before content is set, and that ordering is what matters.

On the picker side I'll use named members. getRecentColorInfo().recentColors and SeslColorPicker.RECENT_COLOR_LIMIT handle seeding. currentColor holds the starting colour. updateRecentColorLayout() refreshes the picker after seeding. In onClick, getPickedColor() reads the pick, getRecentColorInfo().selectedColor is written and read back, and isColorChanged() replaces the k check. Two things need a check against the picker before I trust them. First, I believe F is the same recent-colour info object, so writing selectedColor through getRecentColorInfo() should match the old F.a write. Second, I'm dropping the b(true) call and relying on updateRecentColorLayout() alone. I have to confirm that this refresh covers whatever b(true) did, or the dialog may open showing stale state.

pickerStyle has no counterpart on the standard dialog, and neither does viewSpacingSpecified. Whatever styling the wrapper applied for pickers will be lost. I need to check the dialog's look, especially the button bar and padding, and move any needed styling into the theme or the layout if it matters.

The edge cases that must keep working are these. A null mRecentColors array adds nothing. An array no longer than the limit is copied in full. A longer one is cut off at the limit and the rest is dropped. In onClick a null picked colour must not overwrite selectedColor. When the user changed nothing and initialColor is set, the listener must get the starting colour, not the picker's current one.

Tests should cover these points. Done after picking a colour reports that colour. Done without any change reports the starting colour. Seeding with null, with exactly the limit and with more than the limit gives zero entries, all entries and exactly limit entries. Cancel must still go through the negative branch of onClick, because the which value is unchanged.